The pulse screen's arc progress view is being renamed so its clearing method is simply reset, not resetProgress. The pulse entry screen still calls the old name, so it no longer fits the view's API. The screen must keep behaving the same: clearing the arc whenever the typed value changes.

In the text-change handler of FloatPulseActivity, progressView is cleared in two places. When the text is empty it gets resetProgress(), a max of 0, dynamic loading turned on, and the status text is hidden. When there is a value, the code picks a status label such as "偏高" and a maxProgress such as 1.0f, then calls resetProgress() before setting that max and turning dynamic loading on. The progress view's method is being renamed to reset(), so both call sites must switch to the new name. Keeping an alias on the view would avoid touching this file, but two names for one action invite drift.

The calling order stays as it is: reset first, then setMaxProgressValue, then setIsDynamicLoad(true). Other screens that call resetProgress probably need the same update, and that still needs a look across the project. A check should confirm that typing a value and then clearing it still brings the arc back to zero.